The start-up harness that launches the launcher's activity under Robolectric and writes a screenshot and the screen's text still lets the app contact whatever real outside servers it has configured for recommendations, the counter and the one-word feature. That makes runs depend on the network and the screen contents unpredictable. The harness should instead serve those features from local content that the test controls.

Right now start() installs the sample apps, picks the activity class from the "activity" system property (Home by default), sets it up, renders the root view to a bitmap file and prints the texts. Nothing redirects the outside endpoints, so whatever the app reads as its recommendation, counter and one-word addresses is what gets hit. Those addresses are settings, namely recommend_server_url, conf_counter_url and conf_oneword_url, probably read from default shared preferences. That means I don't need to touch app code. I can write those keys before the activity is built and point them at the FolderServer stub, which serves files from a folder. I'll use target/start-server, created with mkdirs so a clean build works. The recommend URL gets a trailing slash because the app probably appends paths to it, while counter and oneword are single resources.

The order matters. The preferences have to be committed, not applied, before buildActivity().setup(), because setup runs onCreate and onResume, which may read them at once. I get the context from RuntimeEnvironment.getApplication(). The server is stopped after printTexts. If something throws earlier it stays running, which is probably acceptable for a one-shot harness but worth keeping in mind. The run should show that the screen renders with content taken from files placed in that folder and that there are no external requests.